When no download link can be found on a MediaFire page, the link extraction pops up an error dialog and returns null. Callers like the update download cannot report the failure their own way. The failure should reach the caller as an error with the same message.

Today extractDownloadUrl tries each scrambled attribute, then a plain search of the HTML. If both fail, it calls Dialogs.showError with either the "file removed" text or the "download button not found" text, chosen by removal phrases in the page, and returns null. That couples a parsing helper to the UI. The update flow and other callers probably run it off the main thread. They only get a bare null and have to guess why it failed. The error also shows as a dialog instead of wherever that caller reports errors, such as the update panel. I'll keep the same two localized messages and the same phrase checks. Instead of showing a dialog, the helper will raise an IOException carrying that message through SneakyIoThrower.failWithMessage. Callers already handle IOException from the network code, so the failure joins that path. A checked throws clause would force edits at every call site, and this way avoids that.

The trailing return null stays only to satisfy the compiler. Callers that test for null still need a look so none of them shows the error twice or treats null as "removed". The doc comment has to describe the throw. A test should check three things. HTML containing "File Removed", "file has been removed" or "Invalid or Deleted File" throws IOException with the removal message. Other HTML without a link throws with the button-not-found message. Pages with a valid scrambled or plain link still return the URL, with &amp; replaced by &.